The profile screen's image-picker result handler checks the result code against a bare -1. A comment has to explain that this means Activity.RESULT_OK. The check should state its meaning directly so readers don't rely on the comment, and its behaviour should stay the same.

Right now onActivityResult in MyProfileFragment accepts a result only when requestCode is 100, resultCode equals the literal -1, and data is non-null. It then reads the first image from ImagePicker.getImages. The Javadoc exists partly to explain that -1 is Activity.RESULT_OK. That is a sign the literal is unclear, and a comment like that can drift away from the code. Activity.RESULT_OK has the value -1, so comparing against the framework constant changes nothing at runtime. It only needs an import of android.app.Activity. Once the constant is used, I trim the Javadoc to the useful part: request code 100 is shared by camera and album, and only the first image is read.

I am deliberately leaving request code 100 as it is. Giving it a name would mean checking where the camera and album launches pass it, and that is separate work. Nothing else in this file has to change. A test could deliver RESULT_OK with image data for request 100 and check that the first image is handled. It should also check that RESULT_CANCELED or a null intent is ignored.